The mini-program launch in MineFragment sets the program type as a bare 0. The reader has to lean on a comment to know this means the release build. The same magic number appears in the list screen's launch code. Readers should see the release intent directly from the code, and the places that launch mini programs should read alike.

Right now jump_mini_app builds a WXLaunchMiniProgram.Req with the original id and the given path, then sets miniprogramType to the literal 0. The Javadoc explains that 0 selects the release build. ListFragment does the same thing with its own trailing comment. The value works, but its meaning lives only in comments, and those can drift from the code. I'll use the SDK's named constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. Its spelling is unusual, but I'm using the name exactly as written, so it has to match the SDK's field. This should probably keep the same value of 0, which I still need to confirm in the SDK. Once the constant carries the meaning, the Javadoc can just say it opens the release build.

ListFragment should get the same treatment so both launch paths match. I'm also swapping the API-level literal 24 in PubTopicActivity for Build.VERSION_CODES.N in the same spirit. None of this should change behavior. The check worth making is that the project compiles against the SDK and the launch still opens the release mini program.